Pressing channel up and then channel down quickly on the live zapper, within about a second, can leave the box on the wrong channel or not re-tune back to the original one. This shows up when the live pre-roll advert is turned off, because nothing sits in between to absorb the second key press. A viewer who overshoots and returns should always end up watching the channel they came back to, here Kids Fun. The live zapper test should cover this so it does not regress.

The live zapper test already drives zaps through the start helper's named presses such as "WAIT", then waits until `plays(main, ...)` reports the expected channel. With the live pre-roll enabled, a second key that arrives during a zap falls to the pre-roll. I want to cover the case where there is no pre-roll: a CHANNEL_UP followed closely by a CHANNEL_DOWN has to land back on Kids Fun (`ch_kids`) rather than being dropped or stopping on the channel it went up to.

In the test I turn pre-roll off with `setAdvertisingLivePrerollEnabled(false)` on the preferences obtained through `ServiceLocator`. I send real key codes straight to `main.dispatchKeyEvent`, a DOWN and an UP for each, rather than the named presses, because the timing between keys matters here. After each key I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so both keys fall inside a second and only tasks due within those 400 ms run between them. Then I press "WAIT" once and assert `plays(main, "ch_kids")` directly, not with `waitFor`, so a zap that never tunes shows up as a failure. Probably the test only shows something if the starting channel really is Kids Fun; I still need to confirm that the earlier zap loop leaves it there.

At the end I turn pre-roll back on so the later EPG-list steps still run with it enabled. Whether the app code itself needs fixing for this to pass still needs checking against the zapper's key handling.